The shared compose content block still depends on the old settings view model and the old directory composables. The theme-picker row casts its first argument to SettingsViewModel and reads its themeVariant state to decide which row gets the checkmark. The app now hands its screens the map view model, so the row should read the current theme from there. The directory filter buttons and the service store rows should also come from the place views the rest of the app uses, so that every screen renders these controls the same way.

Kind 6 of ComposeContentLambda draws one row of the theme picker. It casts `first` to SettingsViewModel and `second` to ThemeVariant. It shows the checkmark group (key -353901757) only when `viewModel.state.themeVariant.getValue()` equals the row's variant. Elsewhere in the block, the directory filter renders an "all" CountedButton and then one CountedButton per group from `PlaceText.visibleGroups(directory)`. Another kind draws a store row through `DirectoryComposables.StoreItem`. The other screens now get their view model through HomeViewModelKey as a MapViewModel, and the root content and header effects read settings from it. So the picker is probably handed a MapViewModel, and the SettingsViewModel cast would fail at runtime.

I keep the structure of kind 6 as it is and change only what it reads. The cast becomes MapViewModel, and the check becomes `viewModel.themePreference.get() == variant`. I could reach into `viewModel.settings` for a state holder, which is how the onboarding check works. But the theme lives behind `themePreference`, so reading it directly avoids a second source of truth. One thing to watch: `get()` is a plain read, not a snapshot State read. I still need to check whether the composer recomposes this row when the theme changes. If it doesn't, the checkmark could stay on the old row until something else forces a redraw. The comparison stays reference equality, which holds as long as ThemeVariant is an enum or a set of singletons.

For the directory, the filter buttons keep the same arguments, including the remembered StateAction, the HeadingAction per group, and the 24576/12 and 0/0 flag pairs. Only the owner changes to PlaceViewsKt. The store row call becomes `PlaceViewsKt.ServiceStoreRow(store, callback, composer, x0.q_2.I(1))`. I need to confirm that ServiceStoreRow takes the same parameter order and default mask as StoreItem. I also need to find every other caller of DirectoryComposables and SettingsViewModel so the old types can go. The imports here swap accordingly.

A test should open the theme picker with the map view model in place and check two things. Exactly the row whose variant matches the stored preference shows the checkmark. After the theme changes, the checkmark moves to the new row. For the directory, it should check that the "all" button and one button per visible group render, and that tapping a store row still calls its callback.